After the move to the newer OkHttp release, the story upload listener no longer compiles. Every place that builds a multipart part still relies on the old static media-type parsing call, which Kotlin callers now reject. This breaks the build for the whole module, so stories can't be shipped at all. The video, audio and image upload paths need to compile against the current OkHttp API. Each part must keep exactly the content types it sends today, so the server sees the same requests. The other upload screens are being moved over in the same way.

Today this click listener builds its upload requests in three branches. The video story path grabs a frame with MediaMetadataRetriever, compresses it into an image file, and sends it as the "image" part next to the "video" part. The audio path sends the picked file as the "audio" part and a compressed cover bitmap as "image". The image-only path sends just "image". Each file body is built with RequestBody.create, and the type comes from MediaType.parse("multipart/form-data") or MediaType.parse("audio/mp3"). The import at the top is okhttp3.MediaType.

The cause is the OkHttp upgrade. The static MediaType.parse now survives only for Java callers. From Kotlin it is a hard error that points to the String extension. So these five call sites are what stop this file from building. The other upload activities have the same failure and get the same treatment.

The fix I'm choosing is the smallest one that keeps behaviour identical. I swap the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull() and "audio/mp3".toMediaTypeOrNull(). I pick the OrNull form over toMediaType() because parse returned null on bad input and never threw, and I don't want new exceptions inside these try blocks. I'm also not moving to the asRequestBody / toRequestBody extensions in this pass. RequestBody.create(MediaType?, File) is probably only deprecated as a warning, not an error, so it should still compile. The string-form calls, such as RequestBody.create(MultipartBody.FORM, userCodeParrainage), likewise stay as they are. Rewriting every body would widen the change with no gain for this upgrade. I'll confirm at build time that those overloads are only warnings.

On edge cases: all the type strings in this file are fixed literals, so null can't come back here. That differs from the room activities, where the type comes from contentResolver.getType and can be null. The labels stay exactly as they are: the audio part is still tagged audio/mp3 and the images still multipart/form-data. Changing what the server receives is a separate question. I also leave the silent catch around the frame grab in the video branch alone. If the thumbnail fails, body keeps whatever it held before. This migration shouldn't change that behaviour.

For the rest of the change, the sibling activities need the same import swap and call rewrite. Any leftover import of okhttp3.MediaType across the project still needs a search so nothing half-migrated remains. For tests, I'd build each request the listener produces with temporary files and check three things. The video part carries content type multipart/form-data. The audio part carries audio/mp3. The image parts carry multipart/form-data under the names "image", "video" and "audio" with the file names unchanged. A compile of the module against the new OkHttp version is the main check that the upgrade is unblocked.